The request classes in the community and user modules type the HTTP response parameter as `okhttp3.t`, which is an unclear name and probably not the OkHttp response class. They should use `okhttp3.Response` so they match the real OkHttp API and build cleanly against it.

In SaleCommunityRequest, `parseResponse` and `parseSaleCommunity` both take a `t` imported from `okhttp3`, and the import line names that same `t`. It is unclear what `okhttp3.t` is. The readable OkHttp type for an HTTP response is `okhttp3.Response`, and the overridden `parseResponse` in `ApiRequest` probably has to agree with it. I will switch the import and both signatures to `Response`. The parsing body stays as it is: it still returns null unless `code` is 1, and it still throws when `code` is missing.

Changing a single file will not do, because every `ApiRequest` subclass overrides the same method. Some of them import `t` and some use the fully qualified `okhttp3.t`. I will keep each file's existing style and only swap the type name. `ApiRequest` itself, and any callers, still need a look so the override signatures line up. A compile of the whole module is the main check here, since the runtime behaviour does not change.